The payment status callbacks build short display strings in a roundabout way. One example is the "STATUS …" text passed into the failure alert. Another is the amount with its " XAF" suffix that the pending-payment dialog receives. Both go through concat helpers borrowed from unrelated packages (SdkCallback in the sdk package, KindDispatcher in serialization). The payment code therefore depends on classes that have nothing to do with payments, and it is hard to see what text the user actually gets. I want these callbacks to build the same strings inline with no dependency on those helpers. Every alert and dialog must show exactly the text it shows now.

In OrangePayDataHandler the status switch has three failure branches. Each dismisses the activity dialog and calls showSimpleAlertDialog. The message is R.string.payment_p_failed_plain formatted with SdkCallback.concat("STATUS ", payData.getStatus()). The PENDING branch creates a new CompositeHandler for activity.pollingJob. It passes the phone number and KindDispatcher.concat(amount, " XAF"), then posts a ViewActionRunnable after 5000 ms when activity.handler is not null. Those concat calls, three to SdkCallback.concat and one to KindDispatcher.concat, are the only reason this file imports app.sdk.SdkCallback and app.serialization.KindDispatcher.

From the call sites, both helpers appear to do nothing more than join two pieces into a string. Java's + on a string literal does the same job, so I will use plain concatenation and drop both imports. I considered adding one payment-local helper for the "STATUS " and " XAF" formats. That would bring back the indirection I'm trying to remove for expressions this short. Before I rely on + giving identical output, I still need to confirm that neither helper does anything extra, such as trimming, replacing null, or localizing. If either one did, switching to + would change what users see.

On edge cases: if getStatus() or amount is null, + renders "null". I expect the helpers to do the same, but I should check. The amount's type is also unclear. If it is numeric, + formats it with the default string conversion, and the helper may have formatted it differently. The " XAF" suffix and the "STATUS " prefix, including its trailing space, must stay exactly as they are. The PENDING flow does not change apart from how the amount string is built: same replacement of pollingJob, same 5000 ms delay, same null check on handler.

The same pattern appears in OrangePayResultCallback, MtnStatusHandler, MtnStatusHandler2, ClaimInsurancePollHandler and MtnResponseHandler, and probably in other callbacks as well. I should convert them all together so no payment callback is left importing these helpers. Afterwards I'll search for any remaining uses of SdkCallback.concat and KindDispatcher.concat. For a test, I would feed a FAILED or EXPIRED status and assert that the alert message argument is "STATUS " followed by the status. I would also feed PENDING with a known amount such as 5000 and assert that CompositeHandler receives "5000 XAF" and that a delayed post of 5000 ms happens only when handler is present.